Onboarding flows can't be nested. A flow screen only passes its steps' results to its own presenter and has no way to hand its final result to an enclosing flow or to the host activity. It also can't close the step it is showing when the presenter asks. Back handling uses a presenter call that doesn't match the back-click entry point the other onboarding screens now use. I want a flow screen to act like any other step toward its parent: it reports its outcome under the same result keys, closes its current step on request, and routes back presses consistently.

Today the abstract flow fragment is typed on the old onboarding step type. It requires a non-null, protected presenter through an abstract accessor. It forwards three things to that presenter: back presses when the child back stack is empty (both from the back stack listener and from its own back override), and each child step result read from the bundle. It has no way to send anything outward. A flow therefore can only sit at the top level. Anything hosting it gets no result, and the presenter cannot ask it to remove the step on screen. The view contract the presenters drive probably now includes hiding a step and showing a result, as the recording view in the standalone presenter test does. So this fragment has to implement both.

For the result, I send it to the parent fragment manager under the same request key and bundle key that steps use, "on_boarding_step_request" and "on_boarding_step_result". To whoever hosts it, a nested flow then looks exactly like a step. A parent flow's existing result subscription picks it up with no separate channel, and the intro review step fragment already uses the same pattern. Hiding a step pops the child back stack only when it has entries, so a call with nothing shown does nothing.

I switch the step bound to the shared flow step type, keeping the old name as an import alias so the generic signature and subclasses read the same. Back now goes to handleBackClick, the name the toolbar base class calls for its back button. That keeps toolbar back and system back on one path. The presenter accessor becomes public and nullable, and every call site uses safe calls, so a missing presenter drops the event instead of crashing. I add an open parent-flow accessor defaulting to null for outermost flows. Subclasses need updating to the renamed accessor and probably their presenters to the new back method.

The bang operator on a bundle lacking the result key still throws, as the comment there says. Tests should check that a flow's result reaches its parent under those keys, that hiding with an empty child back stack does nothing, and that back with no child entries reaches handleBackClick.